The list-ordering branch of SortComparator chains its comparisons through a helper with unclear single-letter methods, so nobody can tell at a glance what order lists end up in. It should read plainly while keeping exactly the same ordering of lists.

In this branch two lists are ranked by their best track under SortComparator3(5) via TrackSelector.TrackInfo.compareTracks, then by size, then by their maximum under OrderComparator(3). The chain is built on j_2, whose a, f, b and e calls are unclear. I read f as taking an already-computed comparison result, a as comparing ints, b as comparing with an explicit comparator, and e as producing the final int. Guava's ComparisonChain already expresses each step with a self-describing name, so I switch to it. The catch is the first step: it is a precomputed int, so I pass it as compare(result, 0). That keeps its sign and short-circuits like the other steps.

The empty-list case stays as documented: Collections.max still throws, and I leave that as is. The j_2 import goes away here, and other uses of j_2 elsewhere still need a look. A test should pin the three tiers of the order: best track wins first, then the larger list, then the OrderComparator maximum as tie-breaker.